The data-binding implementation classes hard-code variable and field ids as bare integers. Examples are the 2 that VideoAskBindingImpl accepts for its VideoSearchViewModel and the 0 tested in its visibility change handlers. Nothing ties these numbers to the ids the binding library assigns. If variables are added, renamed or reordered, the bindings can silently stop accepting their view model or stop reacting to changes. The ids should always match the generated binding ids.

Right now VideoAskBindingImpl.setVariable treats 2 as its only accepted variable id and passes the variable to setViewModel. Its setter calls notifyPropertyChanged(2). The three ObservableInt handlers (loading, error and results visibility) set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. These literals are just assumptions about how the generated BR class numbers things. The other binding classes have the same pattern, for example 18 in DetailScreenBindingImpl, 3 in MainBindingImpl and 12 and 5 in AvatarItemBinding. Once the variable set changes, every one of those numbers can drift. The failure is silent: setVariable returns false and the view never binds.

I could write local named constants, but they would still be hand-copied numbers. The point is to depend on the single generated source. So I import in.quasadex.stockpixel.BR and use BR.SearchVideoViewModel for the variable and BR._all for the whole-object field check. The conditions and dirty flags keep their current meaning, only the source of the id changes. The same swap has to go through each sibling binding, and the numeric comments such as "Id 2 is the only variable…" need a look. The names have to match the layout variable names exactly, including case. That is probably why one binding uses BR.SearchVideoViewModel and another uses BR.ViewModel. A test should check that setVariable returns true for BR.SearchVideoViewModel and false for other ids. It should also check that a BR._all notification from each visibility field triggers a rebind.